When the category list screen is closed while categories are still loading, the cancelled load is reported to analytics as an exception, and the state is set to Error. Cancellation is normal lifecycle behaviour. It should stop the load quietly, with no error report and no error state.

In CatalogCategoryListViewModel, the load runs in a coroutine started with launch. It sets mutableState to Loaded with the result of interactor.loadCategories(). A single catch (e: Exception) calls tracker.trackException(e) and then sets the state to Error. CancellationException is an Exception, so when the scope is cancelled mid-load, this handler catches it. That produces a false crash report and writes an Error state nobody will see. It also swallows the cancellation, which works against structured concurrency.

I'll add a catch for CancellationException ahead of the general one and simply rethrow it. All other failures are still tracked and still shown as Error, and I'll update the comment to say "any other exception". Checking coroutineContext.isActive inside the general catch would also work, but an explicit rethrow is clearer.

A test should cancel the scope while loadCategories is suspended. It should assert that trackException is never called and the state never becomes Error. A second test should check that an ordinary exception still gets tracked and produces Error.